The follows/fans screen no longer fits the rest of the app. Its pager adapter, the adapter's page method and its page-change listener are named with short, unclear names that don't match the support library API the other screens use. It also imports `ApiResponse` from `frame.net.response`, while the list fragments and base classes now import it from `frame.http.core`. The screen should build against the same library and response type as the rest, so its follows and fans tabs page correctly.

Right now `MyFollowsActivity` stores its adapter as a field of type `n`. It builds it in `initPager` as an anonymous subclass over `getSupportFragmentManager()`, overriding `a(int)` to return `fragments.get(index)`. The page listener is declared as `ViewPager.f` and overrides `onPageScrollStateChanged`. Because these are `@Override` methods, each one only compiles if the base type really declares a method with that name. Against the support library's `FragmentPagerAdapter` the page method is `getItem`, and the listener is `ViewPager.OnPageChangeListener`. The `ApiResponse` import points at `frame.net.response`. The `FollowsFragment`, `FansFragment`, `BaseFragment` and the other list fragments import it from `frame.http.core`, so this screen is probably the odd one out. I'll switch it over so the response type it handles matches theirs.

I could pull the adapter out into its own class, the way `DatePagerAdapter` does. But that adapter exists for replaceable pages, with per-fragment ids and `POSITION_NONE`. Here there are two fixed tabs, so keeping the anonymous `FragmentPagerAdapter` is enough, and it keeps both fragments alive without recreating them. The `getCount` override and `setOnPageChangeListener` call can stay as they are. Other classes that still import the old `ApiResponse` package need a look too. To check, I want the project to compile, and tapping either tab should show the right list. Swiping should probably keep the tab selection in sync via `pageListener`.